The favorites screen's view model no longer builds against the current shared APIs. Several classes it relies on have changed shape. The contact cache is no longer reached through an `instance` accessor, and its load and change times are read through getter functions. The base view model reports clearing as a property rather than a call. The favorite speed-dial record calls its key `id` instead of `rowId`. The view model should be brought in line with these APIs so the module compiles again, and favorites should keep loading, syncing, reordering and refreshing exactly as they do today.

Today the favorites view model reads `ContactCache.instance` into `deviceContactsManager`. It reads `lastLoadTime` and `lastChangeTime` as properties, checks `isCleared()` as a function, and reads and writes `rowId` on `FavoriteSpeedDialDTO`. None of these forms match what the surrounding code now exposes. The other view models are being updated the same way. Contacts, add-favorite and search all switch to `getLastLoadTime()` and `getLastChangeTime()`, and search takes the cache as `ContactCache` directly. So the cause is API drift in shared classes, not a logic bug in this file.

My plan is a mechanical adaptation. `deviceContactsManager` becomes `ContactCache` itself, which is probably now a singleton object, so it needs no instance lookup. Both timestamp comparisons, the one at the top of `loadIfNeeded` and the one in the post-execute step, call the getters. The cleared check becomes the `isCleared` property. Every `rowId` becomes `id`. That covers five places: collecting ids of removed records, copying existing rows with a fresh `order`, creating new rows with `id = 0L`, assigning ids back from `insertAll`, and building each `Item.NormalItem`. I could keep the old names alive with local extension properties or a wrapper around the cache. That would spread aliases across the codebase, though, and the sibling view models are being moved straight onto the new names, so I follow them.

The behavior must not change. The refresh rule stays as it is. The effective change time is the larger of the last load time and the last change time. If it is newer than `fetchTimestamp` when a result is posted, `loadIfNeeded(false)` runs again. `fetchTimestamp` still starts at `Long.MIN_VALUE`, so the first comparison never counts as up to date. The early return when the model is cleared still happens after the timestamp is read and before any value is posted or task started. I keep that order.

For the renamed id, the important spot is the write-back after `insertAll`. It still depends on one returned id per element, in list order. So `id` has to be a mutable property on `FavoriteSpeedDialDTO`, just as `rowId` was. I need to confirm that in the DTO and its Room entity, including that `0L` still means "auto-generate" for new rows. The removal pass still collects ids for rows whose `contactKey` is no longer among the starred contacts, and it removes them through the iterator. Those ids then feed the delete, so the column mapping behind `id` has to be the same primary key as before.

Other places still need a look. I need to check every other reader of `FavoriteSpeedDialDTO.rowId`, such as the DAO queries, the favorites adapter, and drag-to-reorder code that might persist order by id. I also need to check any other user of `ContactCache.instance` or the old timestamp properties, and any other subclass of `BaseViewModel` that calls `isCleared()`. The address-book listener object implements `ContactCache.AddressBookListener`. I should confirm that nested interface is still declared there, and that registering and unregistering it still works against the object form.

A test should pin down the sync results. With starred contacts and existing database rows, rows for unstarred contacts are deleted. Remaining rows are renumbered from zero in their existing order. New starred contacts are appended with ids taken from `insertAll`. Each `Item.NormalItem` carries the database id. A second test should make the cache report a newer load or change time after a fetch and check that another load is triggered, while an unchanged time triggers nothing. A third should check that a cleared model posts nothing.